The request classes decode response bodies and build cache entries through a project-local `CacheHeaderParser` helper. That duplicates what Volley already provides. Every request should use Volley's standard header parsing for the charset and cache headers. Caching and body decoding should work as they do now, with one shared implementation.

Today `OAuthTokenRequest.parseBody`, on a 200 response, decodes `response.data` with the charset from `CacheHeaderParser.parseCharset(response.headers)`. It parses the JSON into `OAuthData` with Gson's "HH:mm" date format and wraps the result with `CacheHeaderParser.parseCacheHeaders(response)`. The same two calls appear in the vendor, metadata, language, cards, login and reviews requests. Volley's `com.android.volley.toolbox.HttpHeaderParser` has static methods with the same names, so I switch every call site to that class and add its import. I don't adapt or keep the local helper. One shared parser is less to maintain, and keeping both invites drift.

What I need to check is that `response.headers` and the `RawResponse` are shapes Volley's methods accept. If they are not, these calls will not compile, or may need a conversion. Probably `CacheHeaderParser` can go away once nothing else references it, but that still needs a search. The `UnsupportedEncodingException` handling stays as it is. A test should check that a response with an explicit charset decodes correctly, that one without a charset falls back to Volley's default, and that cache headers produce the expected cache entry.